The adventure win screen builds its world and level number images under misleading local names. The image for the world number is called levelNum, and the one for the level number is called levelNum2. Anyone reading or editing this setup can easily attach the wrong image or misread which number is which. The names should say what each variable holds, so that the layout code reads correctly and is safe to change. What appears on screen must stay exactly the same.

In GameScreenAdventureWin, the world number UIObject gets a DrawableNumber from the pool. That number is left-aligned, uses StyleBlack, and is set to GameInfo.worldNumber. Yet the local holding it is named levelNum. The level number UIObject then gets a second DrawableNumber with ShowMinus, set to GameInfo.levelNumber, and that one is named levelNum2. The code works, but the names point the wrong way. The first one suggests a level number when it holds the world number. The "2" suffix hides that the second is the real level number. The names are simply misleading.

I'll rename the two locals to worldNumberImage and levelNumberImage. They then match the fields they feed, this.worldNumber and this.levelNumber, and make clear each is the image, not the UIObject. I'm not folding the setup into a shared helper, even though the two blocks look alike. They differ in showPlusMinus and in the number source. A helper would grow parameters just to cover those differences, and it would change structure where only clarity is needed. The renames are local, so nothing outside this method refers to them. Every use within each block has to be updated together, including the setImage call. One stale reference would not compile, or could attach the wrong image if the old name happened to still exist.

Other classes are getting the same kind of cleanup. WorldThree's fgrock was misnamed bgrock, and GameProgressBar's local oldWidth shadowed a field. This change fits that pattern. Behaviour is unchanged: the same pool calls, alignment, style, scale of 0.45f and positions. A test, if any, only needs to confirm that the win screen still shows the world number and the level number, with the minus display, in the same spots.